The binding classes import their theming helpers from several different places: `binding`, `app.binding` and `adapters`. The same operation also goes by different names in different classes, for example `setProgressColor` and `setProgressTint`, or `setTextKey` and `setText`. TextPairBindingImpl should use the single consolidated `app.theme.BindingAdapters`, along with the other bindings. It should also provide the binding-base overrides that the data-binding base class expects.

TextPairBindingImpl currently imports `binding.BindingAdapters`. Inside `executeBindings` it calls `setTextColor` twice, once on `primaryText` and once on `secondaryText`. Each call passes the string resolved from `StringResourceIds.primary_tint_0_theme_color` through that view's own `getResources()`. The other bindings are being moved to `app.theme.BindingAdapters`, where the text-colour adapter is called `customTextColor`, so I'm switching the import and renaming both calls. I'm not adding a local shim that keeps the old name. The point of the move is that every binding calls one class by one vocabulary. Keeping `setTextColor` alive would recreate the split. Resource resolution, the colour keys and the views that are touched all stay as they are; only the adapter entry point changes.

This class declares no variables and observes no fields. I'm therefore adding `setVariable` and `onFieldChange` overrides that both return false, matching the other bindings. That probably satisfies abstract methods on the base class. A binding test should inflate the layout and call `executeBindings`. It should then confirm that both text views end up with the `primary_tint_0_theme_color` colour, and that `setVariable` with any id returns false. I still need to check that `customTextColor` in `app.theme` accepts a `BradatraTextView` and a colour string, and that nothing else in the project imports the old `binding` package.